The repository and tax view model have moved to property-style access: the repo's service and trips accessors are now properties, and the tax view model's selected-year state is exposed under a plural name. This continuation code still calls the old getter methods and reads the old flow name, so it no longer compiles. It needs to use the current names so the delete and tax-loading paths build and keep behaving the same.

This continuation class drives several suspend tasks through a label state machine. In the log-deletion branch it fetches the service with viewModel.repo.getService() before calling deleteLog. In the trip-deletion branch it fetches trips with getTrips() before calling deleteIds. In the tax branch it casts viewModel.selectedYearFlow to MutableStateFlow<Any?>. The repo and TaxViewModel APIs have been reshaped elsewhere: service and trips are now read as properties, and the view model exposes selectedYearsFlow. Those old names are why this file breaks.

The fix is to use the new names as they are and change nothing else. The label transitions, the throwOnFailure calls and the suspension checks stay as they are. Keeping a getter that forwards to the old name would only keep two names alive. The rename to selectedYearsFlow probably means the flow's element type changed too, perhaps to a collection of years. The cast to MutableStateFlow<Any?> is unchecked, so it will not complain about that. I still need to check how branch 1 reads the value back. A test should confirm that deleting a log and deleting trip ids still reach the repo, and that the tax flow collects the selected years.